PromoSerializer2 and several sibling serializers do not build against the kotlinx.serialization API. They close the composite encoder without saying which structure is being closed, and they refer to library types that are never imported. They need to compile and encode Promo correctly again.

Today serialize writes the seven Promo elements through the CompositeEncoder, for example the nullable snakeCasePictureUri at index 5 and remainingTimerTime at index 6 through Promo.childSerializers[6]. It then calls endStructure() with no argument. CompositeEncoder.endStructure takes the SerialDescriptor of the structure being closed, so that call does not resolve. The file also uses PluginGeneratedSerialDescriptor and StringSerializer without importing them. I'll add both imports and pass getDescriptor() to endStructure.

The local descriptor used in the encode calls would also work and is probably the same object. I use getDescriptor() anyway so this file matches the fix in the sibling serializers, such as ProductDescriptionSerializer and RowSerializer. Those siblings also need their own import fixes and corrected names, such as BuiltinSerializersKt.getNullable and StringSerializer.INSTANCE. A test should round-trip a Promo with every element set, and again with the nullable ones set to null, to confirm the structure is opened and closed cleanly.